In the invoice records filter dialog on the order invoice list screen, picking an option, tapping clear, and then tapping the same option again should select it on that first tap. Confirming should then narrow the records list to the matching entry, a single rejected (驳回) record. Users should not have to tap twice after clearing.

On the invoice records tab, the filter dialog opened from img_filter lets the user tap a status such as tv_invoice_refuse, clear the choice with tv_clear, and confirm with tv_confirm. The behavior to rule out is that after clearing, the first tap on an option that was selected before does not register. That suggests clear resets the visible state but leaves some remembered selection or toggle flag behind, so the next tap toggles it off. I still need to look at the dialog's click handling to confirm where that state lives.

The request is to pin this down with a regression test in InvoiceJobsTest. The test logs in the demo user, opens the list, switches to tv_invoice_list, and waits for four records. It then taps refuse, clear, and refuse again, and confirms. It should wait until the list holds exactly one record and assert that the record's text starts with "杭州华建项目管理有限公司|驳回|". That checks the filter actually took effect on the first tap, not merely that the dialog closed.